In the sale settlement screen, clearing the selected shopping guide resets the guide on the sale but leaves it on every sale line, so stale guide data can still be submitted with the lines. Also, after a successful receipt the settlement screen stays in the back stack, so users can navigate back to an already-settled sale.

When a guide is picked, the code builds a guide object from the selected item and assigns it to each SaleLine in mSale.getLines() as well as to the sale. onGuideClean, however, only calls mSale.setGuide(null) and then setData(), so the lines keep the old guide. The existing comment even records that asymmetry. I'll clear the guide on every line before clearing it on the sale, and update the comment to say both are reset. Mirroring the assignment loop keeps the two paths symmetric. An empty line list is harmless either way.

Separately, on success the callback starts ReceiptSuccessActivity with the receipt flow as "data" but leaves this activity alive, so back returns to a settled sale. Calling finish() right after startActivity fixes that. A test should pin down that after selecting and then clearing a guide every line's guide is null, and that this activity is finishing once the success screen is launched.